In the supplementary map fragment, the loop that turns station search results into map markers uses unclear local names such as roleStamp, parse, parse1 and mpsLatLng. This makes the latitude/longitude handling hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When data is non-empty, the loop reads AccountManager.instance.driverOrManager once into a local called roleStamp and stamps it on every item. For each item with both stationLng and stationLat present, it parses latitude into parse and longitude into parse1, builds a LatLng from them, and stores that on item.latLng and in positions. The names hide which value is which. That matters here because LatLng takes latitude first, and parse/parse1 give no hint that the order is right. I'll rename them to driverOrManager, lat, lng and stationLatLng so the argument order can be checked at a glance.

This is a rename only. The null/empty check, the toDouble parsing, the LatLng(lat, lng) order, and the itemType of 1 all stay as they are. The locals are scoped to this block, so nothing else needs to change. A test would only need to confirm that item.latLng and positions still get latitude in the first position.